The request-building code names the same helpers differently from file to file. The page-extension field, the shared query parameters, the HTTP call and the JSON field lookup each go by several names. I want one consistent set of names across every network task so the code reads uniformly and is easier to maintain.

ArgueSubmitTask builds its URL with AppConfig.pageExt and AppConfig.getAuthParams. It sends the request through HttpHelper.request and reads the status with getChild("StatusInfo"). Other tasks reach the same pieces under different names, such as UrlHelper.extension, AppConfig.suffix, getSessionParam, getNode and getField. Every caller expresses one concept: the page extension, the shared parameters appended to each request, one request call and one field lookup. The consolidated names are AppConfig.pageExtension, AppConfig.getCommonParams, HttpClient.request and getValue.

This is a rename only. The path, the URL-encoded msg, the orderinfo string and the arguments 0, true, false stay as they are. The "StatusInfo" key and the dismiss-and-print handling after the request also stay. Nothing should change behaviourally, so the request URL this task produces should be checked against what it produced before, including the appended common parameters. Every remaining caller of the old names across the project still needs updating so the build compiles.